The fetch callback adapter is built on the project's own wrapper types: its own consumer, value and error callback interfaces, task result, transport context, null checks and string comparison helper. Neighbouring callback classes now use the RxJava, Play Services and Kotlin runtime types directly. This adapter no longer fits the code that registers it or passes it transport contexts and task results. It should implement those same library interfaces and take those same argument types, so it can be handed straight to them. Its behaviour must not change: the store unlock result, the 402 fallback, and the stored remote config fetch status.

Today FetchCallbackAdapter carries two captured values, target and extra, and a kind. It implements ValueCallback, a datadome callback interface, the project's reactive.Consumer, DatabaseHelper.QueryCallback and ErrorCallback. The consumer body casts target to UnlockHiddenStoreViewModel and extra to a ResultSink. It resets Stats.cacheTimestamp, then reports true when the response status is "OK" or "ALREADY_UNLOCKED", with case ignored. The apply body looks up a context id through DatabaseHelper for a TransportContext. handle(TaskResult) switches on kind. For kind 4, a result of 402 on a supported device falls back to Interop.bindService; any other result passes through. Another branch writes last_fetch_status: -1 with the fetch time on success, 2 for a throttled exception, 1 for any other exception, and nothing when a failed result carries no exception.

The problem is that the other callback classes have moved off the local wrappers. PaymentTask reads its transport context as rb.q_2 and now implements the RxJava Function. ReportCallbacks implements the RxJava Consumer and ud.a_2. This adapter still speaks the old types, so it cannot be passed where those are expected. I will move it to io.reactivex.rxjava3.functions.Consumer, OnSuccessListener, and ud.a_2 in place of ErrorCallback. The task result becomes ud.g and the transport context becomes rb.q_2. The meaning of those short names is unclear, so I will confirm their methods before relying on them. On ud.g I expect l() to give the result, p() to report success and k() to give the exception. The interface method becomes g on ud.a_2.

I could keep the wrappers and add small bridges to the library types. That would leave two parallel vocabularies, though, and the neighbouring classes already dropped them. So I will replace them outright. For the same reason, Checks becomes Intrinsics.checkNotNullParameter and checkNotNull, as in the other files, and StringUtils.textEquals becomes StringsKt.equals with ignoreCase true.

Behaviour has to stay exactly as it is, so I am careful with each substitution. StringsKt.equals with the third argument true should match the old case-insensitive comparison. It probably also tolerates a null status from component1(), which I want to check. The unchecked Integer cast in kind 4 stays. So does the rule that a failed result with no exception leaves the stored status alone. The "this$0" parameter name passed to the null check stays the same.

Other code has to move with this. DatabaseHelper.getContextId must accept rb.q_2 instead of TransportContext. Every place that builds this adapter and registers it as a value or error callback needs a look, so that it now goes where OnSuccessListener or ud.a_2 is expected. Interop.bindService and ResponseParsers.fallbackCode must still fit the continueWith call on the new task type. Once nothing references the local wrapper types any more, they can probably go, but I will search first.

Tests should pin down the observable behaviour. The unlock callback must report true for "ok", "OK" and "already_unlocked", and false for any other status. Kind 4 must return the bound-service task only for 402 on a supported device, and pass the original result through otherwise. The fetch branch must write -1 with the given date's time on success, 2 for a throttled exception and 1 for any other exception. A failed result without an exception must leave the preference untouched.